The floating text-selection toolbar controller no longer fits the code around it. The entry action-mode callback now expects a plain context-provider function and specific validate and dispatch callbacks, and the rating screen already builds exactly those callbacks for the controller. The controller still declares its own callback types and builds an incompatible context reference, so the two sides cannot connect. It should accept the screen's callbacks and pass the callback a compatible context provider, without changing when the toolbar is shown.

Right now `SelectionActionModeController` stores a `SelectionCallbacks` and a `MenuCallbacks`. When no action mode exists yet, it sets `status` to 1 and builds an `EntryActionModeCallback`. That callback gets the selection rect and a `MethodReferenceLambda` that wraps `View.getContext`, and the controller then starts a floating action mode (type 1).

The `EntryActionModeCallback` constructor has moved on. It now takes an `I9.a_2` context provider, a `ValidateTextJob` and a `ValueDispatchLambda`. `RatingScreen` creates a `ValidateTextJob` and a `ValueDispatchLambda` (from `model.filterHolder` and `textState`) and passes them straight into this controller. So the controller's parameter and field types, and the context reference it builds, are what break the chain.

I could add adapter types that convert between the old and new callback kinds, but the controller only holds these objects and forwards them. An extra layer would add code and do nothing. Instead I retype the constructor parameters and the two fields to `ValidateTextJob` and `ValueDispatchLambda`. I keep the field names `selectionCallbacks` and `menuCallbacks` so nothing else needs renaming. I also switch the `getContext` reference to `FlowFunctionReference`, keeping the same arguments. I still need to confirm that `FlowFunctionReference` really satisfies `I9.a_2`, because that is the whole point of the swap.

The rest of the behaviour stays the same. `status` still goes to 1 only when `actionMode` is null. If `startActionMode` returns null, `actionMode` stays null, so the next call tries again. Any other code that still builds the controller with the old types needs checking.

A test should pin down four things:
- the rating screen's two callbacks reach `EntryActionModeCallback` as the very same instances;
- the context provider returns the view's context;
- `status` becomes 1 after the first request;
- a null result from `startActionMode` leads to a retry on the next call.